The bank account's scheduled "receiptmatch" operation has nothing to run. The bank–enterprise reconciliation matching service can only be called directly, so the operation framework cannot invoke it. We want the operation, when triggered on a set of bank accounts, to match each account's details in turn and report into the operation result. That would let scheduled reconciliation actually run.

Today ElecMatchDetailService is a plain class. It holds the matching logic: doMatchDetail per bank account, batched by account and trade date, with the onceCount and RULE_COMPARE_BATCH limits. Nothing lets an operation pipeline call it, so the bank account's receiptmatch operation, which the scheduler fires, has no service to dispatch to. I could write a separate thin op service that delegates here. Making this class extend AbstractTmcBizOppService is simpler: it keeps the logic in one place and gives it the inherited operationResult to write into.

The override of process(DynamicObject[]) just loops over the data entities and calls doMatchDetail(accountBank, operationResult) for each. An empty array does nothing. Per the existing doc comment, an account with nothing to match still reports success, with a notice. I still need to check that the operation is registered against this service in the bank account metadata. I also need to check whether any callers instantiate the class directly and whether the abstract base requires other overrides. A test should confirm that each account passed in gets matched and that results accumulate in the one operationResult.